The shared LiveData on BaseViewModel that holds the user's login/access token is named `toastMessage`, which misleads anyone reading the purchase, login and collection code into thinking it carries UI messages. It should carry a name that says it is the login token.

In the purchase click listener, both the buy-now path and the interval-guarded path read `BaseViewModel.toastMessage`. When its value is null they fall back to `Blocking.runBlocking` with a `GetTokenCoroutine`, and a null token becomes "" so `TextUtils.isEmpty` decides. The comments already describe this value as the token. So the behaviour is right, and only the name is wrong. I am renaming the companion field to `loginToken` rather than adding a separate token LiveData next to it. Keeping two fields would split the source of truth and leave the activities observing one while the click listeners read the other.

The rename touches every reader and observer. That includes the other click listeners, `ClickRouter`, `ObserverDispatcher`, `CollectView`, `AttentionStoreView`, and the activities that observe it (`LoginActivity`, `MainActivity`, the forgot-password and registration screens). The null and fallback logic stays exactly as it is. A test should pin down that a set `loginToken` value is used directly and that a null value triggers the blocking fetch.